The splash install screen's resume logic compares the keyboard resolver state and the theme apply state against bare numbers (1 and 144). A reader cannot tell what those states mean without hunting elsewhere, which makes the flow easy to break. These checks should read as named states, with the behaviour left exactly as it is.

In onResume, a resolver state of 1 restarts SplashActivity with source "applied" and finishes this one. Separately, when themeApplier is non-null and applyState is 144, the pending apply is completed once and applyState becomes 146. Both conditions compare against raw integers, and only the comments explain them. I want those two comparisons to use named constants owned by the classes that produce the states: the resolver's "not installed" state and the apply task's "pending" state. Keeping the names next to their producers stops the meaning from drifting. I am not introducing a local enum here.

The constants must hold exactly 1 and 144, or the restart and one-time completion paths change, so I still need to check their definitions. The assignment of 146 stays a literal for now. While I am here, I am inlining the single-use Context local passed to PushInstallPresenter. In the nearby files I am doing the same with the Activity local before finish() and dropping an unused message string. A test should pin down that state 1 still triggers the restart and that 144 completes the apply only once.